The card's bottom overlay strip is meant to rest at exactly four units of `m` tall, the same height the selection animation blends from and back to. Its height should be computed in whole pixels from an integer `m`, with no float math or truncating casts, so the resting and animated heights agree.

Right now the strip's `RelativeLayout.LayoutParams` height is built as `(int) (m * 4)`. The cast only matters if `m` is fractional. Then the resting height is truncated, and it can drift from whatever the animation computes for the same 4m. Along with this, `m` is being treated as a whole-pixel integer unit. So `m * 4` is already an int, and the cast is redundant noise that hints the value could be fractional.

I'll drop the cast and pass `m * 4` straight to the layout params. I won't keep a cast or add rounding, because an integer `m` makes both unnecessary. I still need to check every other place `m` feeds a size. The animation's from and to heights should also use `m * 4` in integer form so the endpoints match exactly. A test should pin down that the strip's layout height equals 4 × `m` at rest and after a select/deselect cycle.